Settings tests cover too little. After a theme is chosen, nothing checks that the choice is reapplied when the app starts again with a night mode different from the saved one. Toggling dynamic colours is also untested: the toggle should be saved, and answering "later" in the prompt that follows should leave the user on the settings screen.

The existing theme test selects Dark, then checks that "selected_theme" holds "Dark" and that the default night mode is MODE_NIGHT_YES. That only proves the mode is set at the moment of selection. To show that the saved preference drives startup, I set the night mode to MODE_NIGHT_FOLLOW_SYSTEM, call AppLauncher.start(), and expect MODE_NIGHT_YES again. That distinguishes it from a test that merely reads back the mode set seconds earlier.

For dynamic colours I add a separate test. I read "use_dynamic_colors" first, defaulting to true, and assert on the flipped value. That way the test does not depend on the stored starting value. After clicking switchDynamicColors, I take the latest dialog from ShadowDialog. I cast it to the androidx AlertDialog, since that is probably what the fragment builds, and press the negative button. The final check is that AppLauncher.shown(activity) is still a SettingsFragment, so dismissing does not restart the app or navigate away.